The player control callbacks (showing, toggling and mapping the controls' focus) take their "reason" as `com.bumptech.glide.c_2`. That is an unclear type from an image-loading library's package, not something the player owns. The reasons should have a clearly named type of the player's own, so that callers and overrides can understand, extend and check them without relying on that library's internals.

Right now `toControlGlueFocus`, `toggleControlGlue` and the empty `showPlayerControls` override in the abstract playback fragment all type their reason as `com.bumptech.glide.c_2`. `toControlGlueFocus` matches `PlaybackShowReason` to `PlaybackFocus` and `DefaultShowReason` to `DefaultFocus`, and, going by its comment, handles one more known reason and throws on anything else. Nothing in that signature tells a reader what a reason is. I will add a small `ShowReason` interface in its own package, with `DefaultShowReason`, `PlaybackShowReason` and `KeyShowReason` as objects that implement it. The third known case is probably `KeyShowReason`, but I still need to check the `when`. An interface suits this better than a sealed class or an enum because the live screen defines its own reasons, `KeepFocus` and `ResetFocus`, in a different package.

The same type change has to reach `LivePlaybackFragment`, in both `showPlayerControls` and `updateControlsVisibility`. It also has to reach the interface that declares `showPlayerControls`, along with any other caller. I still need to check whether the live screen's reasons can ever reach `toControlGlueFocus`, which throws on unknown reasons. A test should pin down that each of the three known reasons maps to its own focus, and that any other reason throws as the comment says.